The dialog view-binding classes are hard to read and maintain. They rely on helpers whose names say nothing about what they do: a click-listener base with a single-letter callback, two single-letter view-lookup methods, and a preference writer. A reader of the tips dialog cannot tell, without digging, that a tap is debounced, that views are looked up as required, or that "never_show" is being saved. The helpers should have descriptive names across every binding class. Behaviour must not change: the same views are bound, and the same clicks do the same things.

Each binding currently calls `c_2.c` to fetch a required view by id and cast it to a type, with a "field '…'" description. It calls `c_2.a` to fetch a required view with a "method '…'" description. Click handlers subclass `b_2` and override `a(View)`, and the package name suggests the base debounces taps. The tips dialog's cancel handler also calls `qd0.b("never_show", true)` to record that the tips should not appear again. The logic is fine, but none of these names tells a reader what happens.

Because these classes implement butterknife's `Unbinder` and already use the "field"/"method" description strings, I'll use butterknife's own `Utils.findRequiredView` and `findRequiredViewAsType` rather than just giving the local lookup class a better name. I still need to confirm that `c_2.a` and `c_2.c` fail on a missing or wrongly typed view in the same way, so errors keep their meaning. The listener base becomes `DebouncedClickListener` with `onDebouncedClick`, and the preference helper becomes `AppUtils.put`.

The rename of the abstract callback has to reach every subclass in the project: the move-file, clear-cache, create-folder, edit-folder and confirm-delete bindings, and any others. A missed override would stop compiling, and other callers of the preference helper need updating too. Ordering must stay as it is. "never_show" is written before the launch, launch errors are only logged, and the dialog is dismissed either way. A test should pin down that cancel stores the flag and dismisses even when launching throws, that a rapid double tap fires once, and that a missing view id still raises an error naming the field or method.